The sound settings table sizes its music and vibration sliders with a width expression that multiplies the row spacing by one. It computes the same value but reads as if a scale factor were meant. The width should be stated plainly, so the layout intent is clear and the two sliders stay visibly consistent.

In the constructor of SoundSettings, both musicSlider and vibrationSlider are added with width(BaseScreen.WIDGET_ROW_SPACE * 1f). Multiplying by 1f changes nothing numerically: the result is the spacing value as a float either way. What it does do is make a reader wonder whether a different factor once sat there or is meant to be tuned. The rest of the cell chain stays as it is: right alignment, spaceBottom with the same spacing, and the empty spacer cell that ends the row.

I'm dropping the factor and passing BaseScreen.WIDGET_ROW_SPACE directly for both sliders, so they are obviously the same width. I'm not introducing a named width constant, because the spacing value is already the intended width and another name would add indirection for nothing. Rendered layout should be identical, so a test only needs to confirm that each slider cell's width equals WIDGET_ROW_SPACE.